When no click listener is set, tapping a media cell in the picker grid opens the full-screen viewer. Before that, the adapter copies every item's path into a fresh list on each tap. The viewer should receive the folder's items directly, so the adapter stops doing this copy itself.

Today `openMediaPreview` handles the listener-less case by walking `folder.getItems()`, collecting each `PickedImage`'s path into a new `ArrayList<String>`, and passing that list with `position` to `ActivityImageShower.start`. That copy is the only reason the adapter imports `ArrayList`. The path extraction belongs to the viewer, which knows what it needs from each item. Rebuilding the list on every tap is redundant work inside a click handler.

I'll call `ActivityImageShower.start(activity, folder, position)` and drop the loop and the import. The listener branch still calls `listener.onMediaClick(item, position)` unchanged. The viewer needs a `start` overload that accepts the folder, which I still have to check or add. `position` arrives unchanged, but cell 0 is the camera/video action, so I should confirm the caller passes the media index and not the grid index. A test should open the preview without a listener and assert that the viewer lists the folder's items in order and lands on the tapped one.